When the currency list returns the chosen currency, it has to force the result into a Parcelable with a cast. The currency model should be passable as a Parcelable extra on its own, without the cast. Callers must keep reading the selected currency as a Parcelable, exactly as they do now.

Right now, when a currency-updated event arrives and the fragment is still attached, CurrencyListFragment builds a result Intent and puts event.updatedCurrency under SELECTED_CURRENCY with an explicit Parcelable cast. The comment says the cast exists to select the Parcelable overload of putExtra. That probably means the model's declared type matches more than one overload, perhaps because it is also Serializable, or is not statically Parcelable. Either way, the cast hides the real type contract, and it would fail at runtime if the model ever stopped being Parcelable.

I'd rather make CurrencyModel itself unambiguously Parcelable and pass it directly, so the compiler chooses the Parcelable overload. The cast and the android.os.Parcelable import then go away, and the comment explains the new reason. The detached-fragment case stays as it is: activity?.let drops the event and sets no result. Everything that reads SELECTED_CURRENCY still needs a check that it uses the Parcelable getter.

A test should check that the result Intent carries a Parcelable CurrencyModel that round-trips with the same field values.